Response handlers across the activities check for a successful server reply by comparing the status against a bare 200 literal, repeated in every callback. We want one shared success-code definition used everywhere, so the meaning is clear and any change happens in a single place.

Right now the address list's callback checks `200 == data.getStatus()` in two branches. One is the refresh path (mShowType 0), which clears and refills addrBeans. The other is the load-more path (mShowType 2), which appends and calls finishLoadMore. The same magic number appears in BaseActivity's SMS callback, BarCodeActivity, CaptureScanActivity, BindPhoneActivity, AddInfoActivity, CouponActivity, CategoryActivity and CollectionActivity. These are all application-level status codes inside the response body, not HTTP transport codes. A named constant makes that clear and keeps them consistent.

I'll refer to `HttpUtils.RESULT_SUCCESS_CODE` and swap it in for the literal in each comparison. HttpUtils seems the natural home because the requests probably go through it already. I still need to check that the constant is defined there with the value 200, so behaviour doesn't change. I also need to check that each touched file imports HttpUtils. Nothing else in the branches changes. A quick check would confirm that a status-200 response still refreshes the address list and anything else still shows the message toast.